The paper cache helper and the fragment base class have had their method names reworked across the project, and the exam paper fragment still calls and overrides the old names, so it no longer builds. I want this screen brought back in line with the current cache and base-class API while keeping its behaviour. Answers should still be saved and re-read, time per topic still recorded, the fetched paper still cached, and the cache still cleared on submit. Until then the exam paper page cannot be opened at all.

Today ExamPaperFragment talks to PaperCache through getPaperJson, savePaperJson, saveUserAnswer, saveTopicCostTime and clearPaper, and it overrides onFragmentStart and onFragmentStop from BaseFragment2. Those names now exist only in this file's callers. The cache and the base class use new names, so every call and both @Override methods fail to compile. No logic here is wrong. It is just out of step with the API it depends on.

The mapping is one to one. getPaperJson becomes getPaperTopicInfo, which is used both when restoring from cache with finishFlag equal to 0 and after every answer save. savePaperJson becomes savePaperInfo, used where the fetched data is serialised. saveUserAnswer becomes saveTopicAnswr, in the result handler and in the four item-answer paths. clearPaper becomes clearPaperInfo, on the "submit" result. saveTopicCostTime becomes addTopicCost, at each spot where elapsed seconds are stored. The lifecycle hooks become onPageStart and onPageStop and keep their empty bodies. The spelling of saveTopicAnswr is unclear, but it has to match the cache exactly. I won't correct it on the caller side.

I could leave the old names on PaperCache and BaseFragment2 as thin aliases and not touch this fragment. But that keeps two vocabularies alive, and with the hooks it would be actively harmful. If the base class only calls onPageStart, an override of onFragmentStart would silently never run. Renaming the overrides keeps @Override meaningful, so the compiler tells me whether the hook really exists. The same kind of caller-side renaming is happening in TaskPublishActivity: publishTask becomes addTask, getImageModels becomes getSelectedImages, and onView becomes onViewDetail. So I am following one consistent approach.

The point that needs care is the time bookkeeping. The new name addTopicCost suggests the seconds are added to what is already stored, not overwritten. The fragment relies on that. It stores elapsedSeconds for the topic being left each time the user moves back, opens the answer sheet, or advances. A user can visit the same topic many times, so an overwrite would keep only the last visit. I still need to look at PaperCache and confirm that addTopicCost accumulates. I also need to check how saveTopicCostTime behaved, so that the semantics the fragment depends on do not change unnoticed. Separately, the indexing with curIndex-1 stays as it is. The re-read of paperInfoList right after each save also stays. It only works if saveTopicAnswr writes into the same store that getPaperTopicInfo reads back, which is worth confirming too.

Beyond this file, any other BaseFragment2 subclass still overriding the old hook names, and any other PaperCache caller, has to be updated at the same time. Otherwise the build stays broken elsewhere. I'll search the project for each old identifier and make sure none remain.

A test should pin down the behaviour that the rename must not disturb. Saving an answer and immediately reading the topic list should show that answer. Leaving a topic twice should store the sum of both visits: 2500 ms spent once should yield 2.5, and a second visit should add to it. A "submit" result should leave the cache empty. A freshly fetched paper should be restorable through the cache branch when finishFlag is 0. The lifecycle hooks should also be checked to be invoked under their new names.